Calling removePeripherals on the peripheral manager with a peripheral's connection identifier leaves the peripheral in the manager's list. A later getPeripheral lookup by its connection identifier with type and class still returns it. Removed peripherals should actually drop out of the list so later lookups find nothing. A regression test should cover this.

In PeripheralManagerImpl, removePeripherals first collects the matching peripherals into tmpList. That way the entry set is not modified while it is being iterated. It then removes each one from the peripherals map and deselects it. The removal is keyed on p.getCombinedIdentifier(). The test looks the peripheral up with getConnectionIdentifierWithTypeAndClass(), so the map is probably keyed by that identifier instead. If the combined identifier differs from the map key, remove() silently does nothing. The peripheral is still deselected, so its stored UUID goes away, but the entry stays in the map. The fix is to remove by p.getConnectionIdentifierWithTypeAndClass(). Changing the key used when adding would ripple into every lookup, so I key the removal to match. I still need to check the add path to confirm that is the map key.

For the test I add removedPeripheralsLeaveTheList to MockBluetoothSessionTest. It blocks scanning so discovery cannot re-add anything, and plays the MBMany session. It then adds a MockBushidoFirmwarePeripheral and calls removePeripherals with its getConnectionIdentifierWithType(). Finally it asserts that getPeripheral with the type-and-class identifier returns null. That pins the exact mismatch: removal keyed by the combined identifier, and lookup done by type and class.